The AIGC edit screen's view model is built on a result-screen base class and takes the older AigcService. As a result it carries result-screen state it does not need, and it has no way to submit an edit. Picking an algorithm, entering text or an image, and choosing a count on the edit screen should submit a generation task. The outcome should be the combined parameters, with the analytics label, that the screen then uses to navigate to the result. The view model should also depend on the shared AIGC repository, matching the home page view model.

Today AigcEditViewModel extends AigcResultSource. It passes an empty AsyncState and the SavedStateHandle to that base, and it holds an AigcService. The constructor reads the device address, shape and AIGC type from saved state and fails on any missing or null argument. That part works. What is missing is a generate action. The edit screen's click handling has nothing to call, and the base class is the result screen's, not a plain async one.

I am moving the class onto AsyncViewModel, typed on AigcEditCombineParams, with a no-argument super call. The field and constructor parameter switch to the shared AigcRepository. The home page view model is getting the same treatment, so both screens end up alike. The new generate method builds a GenerateAigcCoroutine from this model, the algorithm, text, image and count, and passes its generate function to launchAction with a 0L value. The coroutine already does the work. It builds the "Type-Algorithm" label, sends the analytics event before submitting, and calls the repository's submit. That submit call becomes submitAigcTask, and the algorithm fields it reads become Name and Id. Submission failures propagate out of the coroutine, so the async state is what has to show an error. I am not adding a catch in the view model. I still need to check what the 0L first argument of launchAction means exactly.

Edge cases: text and image can each be null, so only the algorithm is marked non-null. The argument validation in the constructor stays unchanged. Tests should cover three things. First, generate submits with the fragment's device address and shape, the type id, and the chosen algorithm id and count. Second, success yields combined params carrying the label. Third, a failed submit ends in an error state and the analytics event is still sent. The fragment's click listener also needs wiring to the new method.